In the Tor exit node list, a row can show the done tick even though it is not the current node. This happens when a holder that once showed the chosen node is reused for another row. Only the current node should ever look selected.

In onBindViewHolder of TorExitsAdapter, the done icon is set on holder.chose only when currentNode is non-null and equals the item at this position. Nothing clears the icon in any other case. RecyclerView reuses holders, so a holder that showed the ticked node keeps its drawable when it is rebound to a different node. The same happens when currentNode is null, which is meant to leave no row ticked. The fix is to give every bind an explicit state: set the tick when the node matches, and set the image resource to 0 otherwise. Clearing the image beforehand and then setting it would also work, but an else branch mirrors the condition and is the same fix LocationsAdapter is getting.

Matching still relies on TorNodeItem.equals. Whether its hashCode is consistent with equals probably deserves a look too, as Location's does. A test should bind the ticked row's holder to another position and check that the chose ImageView has no drawable. It should then rebind the holder to the current node and check that the tick comes back.